The LDIF export in LDAPDestination writes user and role DNs by pasting the nickname in raw. It does the same for the uniquemember values that point at those entries. When a nickname contains a comma, plus sign, equals sign, backslash, quote, or leading or trailing space, the DN is malformed or means a different entry, and the import fails or links the wrong members. These names need to come out as valid DNs. Membership references must still match the entries they point to.

Right now the user entry writer, the role entry writer and the grantee loop each build a DN the same way. They join getNamingAttr(), "=", the bare nickname, a comma, and the create base from getUserCreateBase() or getRoleCreateBase(). For grantees the nickname comes from getNickName(principal.getFullName()). Nothing escapes DN special characters, so a nickname such as "Smith, John" gives an RDN that an LDAP server reads as two components. That is the cause of the broken entries.

I'll run the nickname value through javax.naming.ldap.Rdn.escapeValue, which applies the standard RDN escaping for a single attribute value. That is better than hand-rolling a replace chain, which would likely miss cases such as leading '#' or edge spaces. The comment near the user DN already says the user RDN and the uniquemember values are built the same way and must agree. So I escape in all four places: the user dn, the role dn, and both uniquemember branches (RealmUser and RealmRole). Escaping only the dn lines would quietly break membership. The naming-attribute value line under the role dn stays as it is for now, and I still need to check whether attribute values elsewhere need LDIF-level handling such as base64 for non-ASCII text. That is a separate concern from DN escaping. I'm also assuming the create bases are already valid DNs, so they stay unescaped.

A test should export a user and a role whose nicknames contain a comma and a plus sign, with the user granted the role. It should check that the dn and uniquemember lines carry identical escaped forms, and that plain nicknames come out unchanged.